In the order screens, opening the payment-mode bottom sheet a second time reuses the sheet from the first time, so it keeps the first order's id, amount, type and claim flag. Paying for a different order can then go against stale data. Separately, when the "can this order be returned" check fails on the network, the user gets no feedback at all. Both should reflect reality.

In showSelectPayModeDialogFragment, mCreatOrderBottomSheetDialogFragment is created through CreatOrderBottomSheetDialogFragment.newInstance(mId, pay, type, isntLiPei) only while the field is null. Later calls show the cached fragment, which still holds its first arguments. The method's own doc comment says so outright. If the activity shows a different order, or the amount changes after a refund or edit, the sheet pays with old values. I could keep the cache and push fresh arguments into it, but newInstance is the only way in that I know of, and changing arguments on a fragment that has been added before is fragile. Building a new instance on every call is simpler and costs little. The early return above that block stays as it is, and the "take_photo" tag still gets passed to show. I also need to reword the doc comment.

In checkOrderCanReturn, the error consumer only prints the stack trace, so a tap on after-sale looks like it did nothing. I'll add ToastMan.show with a short Chinese "request failed, try again later" message next to printStackTrace, and update that doc comment to match. To test, open the sheet for order A, then for order B, and check that B's id and amount arrive. Then force a network failure on the return check and confirm the toast shows.